The hot list screen hardcodes its "总分榜" title as a literal string, so it cannot be localized or changed from resources. Its list selector also relies on the framework's transparent colour rather than the app's own resources. The screen should take both from the app's resources.

In onCreate the activity sets its title with setTitleText("总分榜"), a literal baked into code. In initList the pull-to-refresh list's inner ListView gets android.R.color.transparent as its selector. I want the title to come from a string resource, through setTitleRes, and the selector to come from an app resource. That puts the text and the press highlight in the resource files with the rest of the UI. The identifiers I pass are plain integer resource IDs, 2131099772 for the title and 2131493023 for the selector. The form is unclear, and I still need to confirm that each resolves to the intended string and to a transparent or suitable drawable.

BaseActivity probably already has setTitleRes beside setTitleText, but that needs a look. The rest of onCreate and initList stays the same: the back button listener, the refresh listener and the SeeAdapter wiring. A Robolectric test should launch HotListActivity and check that the title bar shows the resolved string. It should also check that the list's selector is set without a resource-not-found error.